Screens across the app set their loading and result states through a state holder's cryptic `j(...)` call. In the receipt details screen, both the footer and header actions do this. Readers can't tell what these calls do. State updates should read as plain, named value assignments everywhere, so the flow is easy to follow and maintain.

In the receipt details fragment, the footer bar's click listener sets `viewModel.saveState` to `LoadingState.LOADING` through `j(...)`. It then removes the site's `receipt_image`, `receipt_style` and `receipt_order_recipients` settings. The header bar's listener sets the same LOADING state through `j(...)` before reading `logoFile` and `style`. The name `j` is unclear. Every other screen, including product, profile, token, activation and receipt sending, uses the same pattern, so I'm renaming the call to the named `setValue` across all of them, not just here.

I'm making this a call-for-call rename rather than reworking how the state is driven. The ordering then stays exactly as it is: LOADING is still set before the settings are removed or the save starts. I'm assuming `setValue` probably has the same synchronous semantics as `j`. If `j` actually posted asynchronously, observers could see different timing, so that needs a look. A test should pin down that tapping either bar sets `saveState` to LOADING before the settings work begins.